Speed-camera warnings fail for some approaches. A camera whose direction is stored as 180 (facing south) never warns when driving due south, because the heading then comes out as -180 and is judged to be off by 360 degrees. The same wrap-around affects any heading near the ±180 boundary, for both one-way and two-way cameras. Dangers that are less than a metre apart in distance can also be ordered unreliably. The driver must get the usual beep and voice warning whatever direction they approach from.

In checkDirection, types 1 and 2 subtract danger.direction (and danger.direction2) from the current heading and accept a difference strictly between -20 and 20. The heading comes from computeHeading, which reports degrees in the range -180..180. Directions in the base, such as 180 for camera 1005, are probably stored in 0..360. Driving due south gives -180, so -180 minus 180 is -360 and the camera is skipped, although the two bearings are the same. I want the difference wrapped into -180..180 before the ±20 test, using (diff + 540) % 360 - 180. Java's % keeps the sign of the dividend, so the +540 matters. With a heading no lower than -180 and a direction no higher than 360, the sum stays non-negative and the result lands in range. I'll update the javadoc to state the wrapping and the -180 versus 180 case.

The sort of dangerList casts distanceA - distanceB to int. Any gap under a metre truncates to 0, so the comparator can call A equal to B and B equal to C while A is clearly closer than C. Equality is then not transitive, and the sort can misorder items or throw its contract exception. Double.compareTo avoids the truncation and the cast entirely.

In the switch on directionType, each of the three cases guards passing a danger with "isActive && activeDangers != 0", and then checks "activeDangers > 0" inside. When a danger is active but the counter has already dropped to zero, the outer condition fails and control goes to the outer else. That branch is probably meant for a danger that is not yet active, so it could wrongly re-run the approach path. I'll make the outer test just isActive, so an active danger always takes the passing path, and the inner check on the counter decides whether passDanger runs. What the inner fallthrough does when the count is zero still needs a look.

A test should drive due south past camera 1005 and expect the same clip sequence that driving north past camera 1001 produces: the beep before the danger, then the distance clips. Other parts of the app are being adjusted at the same time, including the audio clip list and the marker bitmaps.